In debuggable builds, the interstitial ad request passes this device's raw ANDROID_ID as a test device ID. The ads SDK probably identifies devices by a hashed form instead, so development devices likely get no test ads. Debug builds should mark the current device correctly, and release builds should stay unchanged.

When `ViewerUtils.isDebuggable(activity)` is true, `InterstitialAd` builds its request with one fixed test ID plus whatever `Settings.Secure.ANDROID_ID` returns. The fixed ID is a 32-character uppercase hex string, which suggests the SDK expects an uppercase MD5 digest of ANDROID_ID rather than the raw value. So this device is probably never treated as a test device. The same mistake is repeated in `MyBannerAd`, `InterstitialAdManager` and `BannerAd`, and I am fixing all of them together.

Here I plan to call `ViewerUtils.hash(..., "MD5")`, which I believe already exists, rather than reach across to the other module's helper. I still need to confirm whether it returns lowercase hex. Either way, I uppercase the result with `Locale.US` so a device locale like Turkish cannot change how the letters convert. ANDROID_ID can be null, so I wrap it in `String.valueOf` to avoid a null being passed into the hash. A test should check that a known ID becomes its uppercase 32-character MD5 hex string, and that release builds still send a plain request.